The measurement proxy's binder code uses generic placeholder names, such as paramIBinder in the Proxy constructor and localMap in the getValues transaction handler. These make the code harder to read and maintain. Rename them to descriptive names without changing behavior.

The Proxy constructor takes an IBinder called paramIBinder and assigns it to the remote field. In transaction case 11 of the stub, getValues() goes into a variable called localMap, which is then written to the reply parcel. Neither name says anything about its role. I want the constructor parameter to match the field it fills, using this.remote to resolve the shadowing, and the map variable to be named values after the call that produces it.

This is purely a rename. The order must stay exactly as it is: enforceInterface first, then writeNoException, then writeMap. The existing comment notes that the proxy calls readException before readHashMap, so the status has to be written before the map. I am deliberately not touching paramParcel1 and paramParcel2, to keep the change small. No other code refers to these locals, so nothing else needs to change. Existing tests of the values round trip should pass unchanged.